The leave list and leave history adapters are built on the `recycler.quick.library` adapter base (`MultiItemAdapter`, `ItemViewHolder`). The app should move to the standard BaseRecyclerViewAdapterHelper library (`com.chad.library`), so that all list adapters share one widely used base. Each row should look and behave exactly as it does now: the same type name, balance line, star icon and click handling.

`LeaveListAdapter` extends `MultiItemAdapter<LeaveCollectBean, ItemViewHolder>`. Its `convert` sets the type description and, depending on the bean, a balance line that is blanked when the value is "0". It also sets a star icon with `helper.setImage`, using `CommonUtils.getStarDrawable(context, helper.getAdapterPosition())`, and attaches a click listener when one is present. The helper library's equivalents are `BaseMultiItemQuickAdapter` and `BaseViewHolder`. So I swap the imports, the superclass generics and the parameter type of `convert`. `BaseViewHolder` has no `setImage`; its method is `setImageResource`. That fits only if `getStarDrawable` returns a drawable resource id (an int). I still need to check that return type, because if it returns a `Drawable` I need `setImageDrawable` instead. `setText`, `getAdapterPosition` and `itemView` exist under the same names, so the rest of the body should stay as it is.

`LeaveHistoryAdapter` needs the same swap. The build dependency has to change too, and the other adapters that use the old base need the same change. The constructors and the `addItemType` registration probably still need a look, because the multi-item base expects the beans to implement its `MultiItemEntity`. The star icon is chosen from the adapter position at bind time, so it can change when rows move. That is existing behaviour and I leave it as is. A test should check that each row still shows its type name, its balance or an empty balance for "0", its star icon, and that the item click callback still fires.